Several local variables and parameters in the SDK have names that misdescribe what they hold. In the Sysabex setup code, the package name is stored in a variable named as if it were a device or app UDID. The array of log file paths sent to the bound service is called `sdk_file`. Related names in ActivityTracker and CrashLogger's listener have the same problem. Anyone reading the code is misled about what flows where. I want the names to match their contents, with behaviour unchanged.

In Sysabex, the app-info setup reads `app.getPackageName()` into `appUDID`. It then uses that value three times: to look up PackageInfo for the version name and code, as the package segment of the app ID string built after `PLATFORM_TYPE`, and in `mAppInfo.setPackageName`. The value is always a package name and never a UDID, so I'll rename it `packageName`. That keeps the uses in place and makes it clear that the app ID contains the package name. In `sendLogFilePath`, the array built from ActivityTracker's and Logger's `getLogFilePath()` becomes `logFilePaths`. The order of the entries and the `transact` call stay as they are, because the receiving side probably depends on that order.

I'm renaming these in place rather than extracting helpers or changing the app ID format. The task is only about clarity, and any structural change would risk altering the ID string or the parcel layout. Neither value escapes its scope under the old name, so nothing outside these methods refers to them.

The same cleanup goes into two companion files. `ActivityTracker.init` takes `activityPath`, but it stores the value as `_appPath`, so the parameter becomes `appPath`. The last parameter of `CrashLogger.IListener.onCrash`, `baseUrl`, becomes `message`. Java parameter names don't bind implementers, so Sysabex's `onCrash` still compiles. Its parameter name and its use of that argument still need a look to confirm that `message` is accurate. No new tests are needed. Existing checks that the app ID and the package name are set from `getPackageName()` should keep passing unchanged.